The onboarding job-preferences view binding, like the other view bindings, resolves its layout through `AppResources.layout` and not the app's standard generated `R` class. The inflate methods should refer to layouts through `R.layout` so that layout references follow the usual Android convention across all bindings.

Right now `OnboardingJobPreferencesViewBinding.inflate` calls `inflater.inflate(AppResources.layout.onboarding_job_preferences_view, parent, false)`. It then adds the root to the parent when `attachToParent` is true. The same pattern runs through the other bindings: `NoCardItemBinding`, `HomeRouterBinding`, `OnboardingBannerBinding`, `GenericSurveyViewBinding` and more. The need is consistency. Layout ids should come from `com.cyneria.daft.R`, the standard resource class, and not through the `AppResources` indirection. I'm not certain how `AppResources` relates to `R` internally, so that needs a look. Within this file the swap is narrow: import `com.cyneria.daft.R` and use `R.layout.onboarding_job_preferences_view`.

I'll leave the `AppResources` import in place for now. Other references in the file may still use it, so I should check before removing it. Inflate behaviour itself stays the same: it inflates unattached with `parent` for layout params, then calls `addView` when asked. The same change has to go into every binding that still uses `AppResources.layout`. A test should inflate each binding and confirm the root is the expected view type with its child ids resolved.